In the headless game driver, a key press that ends the MIDlet (for example, choosing exit) makes the follow-up release fail, because the release looks up the current display again. A press should always be released on the same display that got it, so scripted runs can press exit keys without breaking.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once for `keyPressed` and again for `keyReleased`, and then it waits two frames. If the press makes the MIDlet exit, the second lookup no longer reaches the display that took the press. Probably it returns null or some other object, so the release is lost or throws. The cause is the repeated lookup, not the key handling itself.

My fix is to fetch the `DisplayAccess` once, keep it in a local, and send both events to it. I'm choosing this over checking whether the MIDlet is still alive before the release. The release belongs to the display that got the press, and skipping it could leave that display's key state stuck. I'll add an import for `DisplayAccess` and a short comment on why the reference is kept. Everything else, including `frames(2)`, stays as it is. A test should press a key that exits the MIDlet and check that `press` returns without an exception.